Logging or printing a CleanOrderDetailInfo whose product list was never set, or was set to null, throws a NullPointerException from toString instead of producing text. A missing list is a legitimate state, and toString should never fail. When the list is absent it should simply show null, and everything else in the output should stay as it is.

Right now toString builds its string by concatenating every field, but for productList it calls productList.toString() explicitly. None of the other fields get this treatment. The Javadoc on setProductList even warns that passing null makes toString throw. So any order whose list is null, whether because it was never set or because a caller passed null, turns an ordinary log statement into an exception. That is probably surfacing in code that only meant to record the object. The cause is just that explicit dereference. Java string concatenation already renders a null reference as "null" and otherwise calls toString on the object. Dropping the explicit call and concatenating productList directly gives identical output for a non-null list and "null" for a null one.

I prefer this to adding a null guard in the setter or defaulting the field to an empty list. Either of those would change what callers see through the getter, and it would blur the difference between "no list" and "empty list". I also need to update the setter's Javadoc so it no longer describes the throw and instead says a null list prints as null. The comment about personal data in the output still applies and stays as is. A test should build the object without a product list and check that toString returns text containing "productList[]=null". A second test should set a populated list and check that the list's own rendering appears at the same place.